The alerts tab crashes when the masse salariale data is missing any of the entries with ids 49, 50, 26 or 27. The sum over those values unboxes fields that stay null in that case. When the tab is rebuilt, the CA total also carries over from an earlier run and comes out inflated. Leaving the tab while the alerts are still loading lets the background work continue after the view is gone. A missing id should count as zero, totals should reflect only the current run, and leaving the tab should stop the pending load.

In NavBottom_Alertes, val49, val50, val26, val27 and val61 are Float fields that start out null. The loop over listMasseSal assigns each one only when it finds the matching id. The existing comment says ids 49, 50, 26 and 27 must all be present, because `result = val49 + val50 - (val26 + val27)` unboxes them, so a single missing entry throws. Initialising all five to 0f makes a missing id count as zero. A field that was set on an earlier pass keeps that value, since the loop never resets it, and I'll update the comment to say exactly that. I'm choosing this over null checks around the sum because it stays simple and matches what I'm doing in NavBottom_Indice.

somme_ca_man is accumulated with += inside the ca_man_2019 loop, but nothing resets it before the loop. A second run of the task, for example after the view is recreated, would add onto the old total. Setting it to 0 right before the loop fixes that. The rounding of each CA stays as it is.

The task is started with `(new SetAlertes()).execute()` and no reference is kept, so it cannot be stopped when the view goes away. I'll store it in a SetAlertes field and cancel it in onDestroyView, as I'm doing in the Indice and Facturation fragments. cancel(true) only requests cancellation, so onPostExecute will not run after it, but doInBackground itself may keep going until it checks. Whether SetAlertes checks isCancelled anywhere still needs a look. A test should give listMasseSal without id 27 and expect no exception, with result treating that value as 0. It should also run the computation twice and check that somme_ca_man does not double.